Each test class keeps its own helper for handing a finished picker's result back to the screen that opened it, and the copies disagree. The one in the cross-bank transfer tests (跨行转账) never checks that the picker actually closed. A picker that fails to finish, or never sets its result, still "returns" in the test, so a real bug where the screen stays open would go unnoticed. These tests should hand results back the same way as the rest of the suite, and fail when a picked-from screen does not close.

Right now `answer(from, picker)` in this test class calls `shadowOf(from).receiveResult` with the picker's intent, result code and result intent, and checks nothing else. Every chooser flow in the class goes through it: the paying-account search, the bank region pickers in the loop, the gather list, the memo list, the confirm chain, and the bank type and bank name screens. None of these flows proves that the child screen finished before its result is delivered.

The cause is duplication. HelpFarmersTest, AccountTest and TransferTest each define their own `back(parent, child)`, and they vary. Two assert `child.isFinishing()` straight away. AccountTest waits with `waitUntil(child::isFinishing)`. This class does neither. I want one helper, `back`, in AppTest and protected, so every test class shares it. This class then drops `answer` and calls `back` with the same arguments in the same order.

I'm choosing the waiting form over the immediate assert because some screens probably close only after work posted to the main looper. An immediate `assertTrue` would fail on those even though a user would see the screen close. `waitUntil` covers both the instant case and the delayed one. If the child never finishes, the wait gives up and the test fails, which is the check this class is missing today. I'm keeping the name `back` because the other classes and TransferTest's row picker already call it under that name, so their call sites stay as they are.

A few call sites need a closer look. In the region loop, the first pass taps row 2 (国有商业银行) to reveal the banks before tapping the real row, so `p` finishes only on the second tap. `back` runs after both taps, so waiting for finish is correct there. The OK screen after a transfer ("11 closes the confirm and the first screen") relies on a chain. `back(c, ok)` has to make `c` finish, and then `back(t, c)` waits on that before the existing `assertTrue(t.isFinishing())`. So the chain really gets checked at each step, not only at the end. The bank-type test already asserts `bt.isFinishing()` before handing back. That line now overlaps with `back`, but it is harmless and documents intent. The 12-row bank list taps row 11. The shared `tapRow` now scrolls with `setSelection` and insists the row is on screen, so that tap needs watching too.

Other changes go with this. The copies in HelpFarmersTest, AccountTest and TransferTest are removed in favour of the shared one. AppTest's `click` and `tapRow` now refuse views that are hidden, have no size or say nothing, and `type` refuses hidden fields. That could newly fail some taps in this class, for example the `linear_work` memo row, if the view carries no visible text or has no size. After `answer` goes, this file's `Activity` and `shadowOf` imports may be left unused. That needs a look.

For testing, the existing flows in this class should pass unchanged under `back`. The payer number, the gather name 王强, the bank names 中国工商银行石家庄谈固支行, 中国邮政储蓄银行 and 河北省农村信用社联合社, the ledger debit of 10200, and `t.isFinishing()` at the end of the chain all pin behaviour down. What the switch adds is that any picker which does not close now fails the test instead of slipping through.